Several click handlers build a `DialogHelper` instance into a local `helper` that is never used, because the dialog methods are called statically. This happens in the report menu, the WeChat-ID dialog and the delete dialog. The dead objects should go so the handlers read cleanly and no longer allocate for nothing.

In `onReportClick`, in the callback that opens the WeChat-number popup, and in `DeleteClickListener.onClick`, the code creates `new DialogHelper(...)` and assigns it to `helper`. It then calls `DialogHelper.showReportMenu`, `DialogHelper.showWxDialog` or `DialogHelper.showDeleteDialog` through the class, never through `helper`. So each local is dead. The only thing the construction could matter for is a side effect in the `DialogHelper` constructor. I still need to check that the constructor does nothing observable, such as registering state or holding the activity, before I drop these calls.

The fix is to delete the three unused locals and leave the static calls, their arguments and their callbacks exactly as they are. The other option would be to route the calls through the instance. But the methods are static and already take the context, so that would add noise and fix nothing. A quick search for other `new DialogHelper(` call sites is worthwhile. For tests, the report menu, the WeChat dialog and the delete dialog should still open, and the view enable/disable behaviour should be the same.